The parameter names in AbstractAnnotationHolder's public constructors and abstract visitor methods are cryptic or misleading. The constructors use `m`, `s` and `c`. The `ConstructionSpec` argument is called `mt`. The `Sink` argument is called `pointerStack`, although it is just a sink. Subclass authors read these signatures, and IDE hints show these names. The parameters should get descriptive names that match what they hold and match the naming used elsewhere in the codebase. Behaviour must not change.

At present the three constructors take `AbstractAnnotationHolder m`, `Environment s` and `Context c`. The Environment constructor passes only `s.getContext()` up to AnnotationBase, and its comment refers to the argument as `s`. The visitType, visitField, visitMethod and visitParameter declarations all take `(Object obj, ConstructionSpec mt, Sink pointerStack)`. The deprecated `dispatch(Session, Sink pointerStack)` uses the same sink name. The name `pointerStack` suggests a stack of pointers, but the type is a Sink. Next to it, `handle` already calls its Sink `sink`. `mt` tells a reader nothing.

I plan to rename the parameters to `src`, `environment`, `context`, `generator` and `sink`. I am choosing `generator` for ConstructionSpec because the Handler interface is also moving from `path` to `generator` for the same type in write and send. This file and Handler then use one name for that concept. The obvious alternative `spec` is used by ChunkVisitor.visitLayout. I am leaving that one alone, because settling on `generator` in this file and in Handler is enough for now.

The constructor comment has to follow the rename, so it should say that `environment` must be non-null. Parameter names are not part of the Java binary signature, so subclasses and callers keep compiling, and overriding methods can keep their own names. The @Marker and @Deprecated annotations stay where they are. Nothing needs a new test, because behaviour does not change. The existing suite passing and a clean compile are the checks. It is still worth looking at whether anything reads parameter names reflectively, for example through `-parameters` or some tool that uses @Marker. That would make the rename visible at runtime.